Solid layers come out at the wrong transparency. A solid whose Opacity keyframe says 100 should be drawn fully opaque, but the renderer treats the opacity value as if it were a 0–1 fraction. A percentage-scale value then falls outside the valid alpha range and gives a wrong alpha. Titles that rely on solid backgrounds or colour blocks therefore look washed out or wrong. Solids should honour opacity as the percentage the scripts actually use, so that 100 is opaque and 50 is about half, and a test should guard this.

In AvLayer, the Paint for a solid source is created lazily the first time the layer is drawn. Its colour comes from Color.argb, with the alpha computed as the int cast of values.opacity[0] * 255 and the RGB from source.color scaled by 255. The comment next to it describes opacity as a fraction, saying 0.5 gives alpha 127. The scripts, though, write opacity as a percentage: the Opacity keyframes use values like "100". For a fully opaque solid the alpha argument becomes 25500, far outside 0–255. Color.argb packs the alpha by shifting, so an out-of-range value probably wraps to some arbitrary byte instead of 255.

The fix is to treat opacity as a percentage: multiply by 255 and divide by 100 before the cast. I keep the multiply first so the integer cast happens on the full product, which gives 255 for 100 and 127 for 50. I also update the comment so it says the value is a percentage and uses 50 → 127 as the example. I considered normalising opacity where keyframes are parsed. Other consumers of values.opacity probably already assume the percentage scale, though, and changing the parser would ripple into them. Scaling at this one use site is the narrower change. The source colour components are plainly 0–1 already (the test script uses ColorR="1"), so those stay as they are.

The comment already notes a limitation: the paint is built only once, so later opacity changes are not picked up. I leave that behaviour alone here. It does shape the test, though. Whatever frame is rendered first fixes the alpha, so the test must render only once, at a time where opacity is 100. A value above 100 or below 0 would still give an out-of-range alpha, but the scripts are expected to stay within 0–100.

For the test in MotionGraphicTitleTest, I build an AVLayer with a white Solid source and an ADD mask covering 0,0 to 1920,1080. It gets identity transform keyframes and Opacity keyframes going from 0 at time 0 to 100 at time 5, matching its outPoint. Small helpers for a mask vertex and a transform keyframe keep the XML readable. I feed it through the existing script() helper, load it, and call render(1f) once. That is probably the end of the layer's span, where opacity reaches 100. Then I fetch the layer from the main Composite's layers and check that Color.alpha of its paint's colour is 255.

The test needs imports for Color, AvLayer and Composite. It also relies on AvLayer.paint and Composite.layers being reachable from the test, and that accessibility is worth checking. Asserting exactly 255 pins the percentage scaling. Under the old formula the alpha would not be 255, so the test distinguishes the two.